The small resolver classes in androidx.camera.view do not compile. They call lambda helpers on PendingValue and TextureViewImplementation that are private to camera-view, and they use a completer type that is being replaced. The package needs to build, and any call into these paths should fail clearly instead of silently.

Right now `e.attachCompleter` takes a `FutureCompleter` and branches on the tag `b`. Tag 0 casts `c` to `PendingValue` and passes it, `d` and the completer to `PendingValue.a`. Any other tag casts `c` to `TextureViewImplementation` and `d` to `Surface`, then calls `TextureViewImplementation.a`. Code in this package cannot reach those targets. Calling them through reflection would be fragile, and rewriting their bodies would mean guessing at camera-view internals.

Instead, I keep the tag switch and have each branch throw `UnsupportedOperationException`, with a message naming the owner whose lambda is private. The method signature moves to the new `ResultCompleter` that `CompleterResolver` now declares. One side effect: the casts no longer run, so a wrong type in `c` or `d` stops producing a `ClassCastException`.

The sibling classes `f`, `g` and `h` call the same kind of private helpers, so they need the same treatment. `g` also moves its `apply` return type to `ListenableFuture`. A test should build an `e` for tag 0 and for some other tag, then assert that `attachCompleter` throws `UnsupportedOperationException`. The message should name `PendingValue` or `TextureViewImplementation` to match the tag.